The withdraw screen gets `alipay` and `card` from the server as objects. `WithdrawBean` declares them as plain strings, so the bound account's number and status can't be read, and parsing probably fails. The bean should expose both as structured data with account, account id and status.

Right now `WithdrawBean` declares `alipay` and `card` as `String`, and `getAlipay()` and `getCard()` return strings. Yet the same class already has nested `CardBean` and `AlipayBean` types, each holding only `account_id`, and nothing uses them. The payload is probably an object per payment method, so a string field cannot hold it. The nested types are the natural fit, and I will point the two fields and their getters at them rather than build new wrappers or parse strings by hand. Both nested beans also need `account` and `status` with getters, because the withdraw UI probably shows the masked account and whether it is bound or verified.

Any caller that treated `getAlipay()` or `getCard()` as a string, for example with `TextUtils.isEmpty` or `setText`, still needs a look and will have to switch to the new getters. A null object, meaning the method is not bound, must be handled at each call site. A test should deserialize a sample response with both objects present and one missing, and check that `account_id`, `account` and `status` come through.